Saving feedback quickly twice can leave an older copy of the data on disk. Each save's file write is queued to run in the background, and those writes can finish out of order. The saved file should always end up holding the most recent state, so newer feedback is not silently lost.

Right now save() serializes the config with saveToString() on the calling thread. Unless the plugin is disabled, it then hands writeSerialized(yaml) to plugin.getScheduler().runAsync. Every write replaces the whole file, and nothing orders these tasks. If two saves happen close together, the older snapshot's task can run after the newer one and overwrite it. The async tasks can also run at the same moment and interleave on the same file.

My fix is to remember the newest snapshot in a volatile field that save() sets, and to make writeSerialized synchronized so that writes run one at a time. Inside the method, a write whose yaml does not equal the latest snapshot returns early. I prefer this to a single-threaded queue or to making every write synchronous, because it uses the existing scheduler, skips stale work cheaply, and keeps the shutdown path unchanged, since that path calls writeSerialized with the latest yaml anyway. One edge case: if two snapshots have identical content, a write the newer save overtook may still run. That is harmless because the bytes are the same. A test should run two saves, execute their async tasks in reverse order, and check that the file holds the newer content.